The common logging utility is still called `Logger2`. The name says nothing about what the class is for, and it suggests a second logger that should stand beside some other one. It is used throughout the share, account, recent-play and statistics code. We want every caller to use the class under its new name, `DebugLog`, keeping the same members: `anyLogEnabled`, `logDebug`, `logDebugPair`, `logErrorPair`, `logInfoWithStack`, `reportException` and the enabled-state getters. Logging and exception-reporting behaviour must stay exactly as it is. The goal is a clearer name for code readers and for new contributors picking the right logger.

This file handles QQ Zone sharing. Its request listener logs in `onCancel`, `onComplete`, `onError` and `onWarning`. `doShare` logs an error pair and returns early when the activity is null or finishing. The JSON parsing in `onComplete` reports a `JSONException` through `Logger2.reportException`. Most calls sit behind an `anyLogEnabled` check. The exceptions are the `onComplete` debug line and the exception report, which run unconditionally.

This is a pure rename with no behaviour change. The class is being renamed to `DebugLog`, so each `Logger2` reference here has to follow. That covers the import, the guard field, and the static calls `logDebug`, `logErrorPair` and `reportException`. I am keeping every member name and every call exactly as it is. I am not going to tidy up the unguarded `onComplete` log or the `doShare` message text on the way through. Mixing behaviour tweaks into a rename makes it harder to review and riskier to revert. I am also not leaving a deprecated `Logger2` alias. Other files reference the class in the same way, including fully qualified forms like `com.zaltatro.common.utils.Logger2.getReportLogEnabled()` in the account activity. Those can move in the same sweep, so an alias would only let old usages linger.

The sweep has to cover every file that references `Logger2`. That includes the account activity, the recent-play upload manager and the competitor scan report, and any other callers probably need the same treatment. I will search for both the simple name and the fully qualified string, so that no import or inline reference is missed. The utility class itself has to be renamed in the common utils package. Its static field and methods must keep the same signatures for the call sites to compile unchanged. Reflection or string-based lookups of the class name would not be caught by the compiler, so they still need a look. Any ProGuard or keep rules that mention the old name need the same check.

Since nothing behavioural changes, the main check is that the whole project compiles with no remaining `Logger2` references. A small test could pin down one thing: a `JSONException` in `onComplete` still reaches `reportException`, and the listener's `onShareSuccess` is still called afterwards.